Calling setListType on a list that already shows rows can crash. A recycled row keeps the layout of its old type, which may lack a sub text view, and the adapter still tries to set sub text on it. Switching the type at runtime should work without crashing.

In getView the adapter sets the main text, then sets the sub text whenever the current `type` is not 3, since arrow rows have no sub text. The javadoc on setListType says only rows built after the call use the new type, and recycled rows keep their old layout. So a row first built as an arrow row (type 3) can come back through convertView after a switch to a type with sub text. Its view holder probably has no sub view. `vh.getSub()` then returns null and `setText` throws.

The simplest fix is to require both conditions: the new type has sub text, and `vh.getSub()` is not null. Another choice is to rebuild rows whose layout does not match the type, for example through getItemViewType. That changes recycling and view creation, which is more than this crash needs. The javadoc should say the sub text is set only where both hold. A test should build an arrow row, switch the type, and pass that row back as convertView. getView should return without error, set the main text, and leave the sub text untouched.